Many view helpers close the loading dialog by building a GxqLoadingDialogParam from the bare number 2 and sending it with EVENT_LOAD. To a reader this looks like an unexplained magic value, and it is easy to confuse with the call that opens the dialog. Closing calls should say plainly that they close the dialog, and they should use one shared value across the codebase.

In the avatar screen, the success branch for mGxqPostUpdateUserProfile and onReceivedFailed both send EVENT_LOAD with GxqLoadingDialogParam(2) before showing a toast and calling finish(). Opening the dialog uses the same event with a text param, so the int constructor with 2 is the only sign that the call hides the dialog. The same literal appears in GxqMoreAccountInfoViewHelper, GxqUserRegisterViewHelper, AbsGxqViewHelper, the fund and alarm helpers, and probably others. I want a named constant, STATE_CLOSE, on GxqLoadingViewHelper.GxqLoadingDialogParam. Every call site should pass it instead of 2.

The constant has to equal 2 so the loading helper's handling stays exactly as it is. I still need to check how that helper reads the int to confirm this. I'm keeping the int constructor rather than adding a separate close() factory. That keeps each edit to a single token, and the event flow and ordering stay untouched: close, store the profile bean, toast, finish. Other files still need the same replacement. A test should confirm that a param built with STATE_CLOSE still hides an open loading dialog, just as the literal 2 did.